The calculator tests in Other_CalculatorTest run a shared setup before every test that drains the main looper and forces a global night mode. That hides whether each screen works from a clean default state. The tests should run without this workaround, each driving its own activity.

Right now a @Before method, settle(), idles the main looper through shadowOf and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO before each test. Its comment says the aim is to let remote config land and to set the night mode a previous test left behind to the one the screens then pick, so that no screen recreates itself under Robolectric. That makes every test depend on process-wide state that another test may have changed, rather than on the activity it builds. I want these tests to stand on their own, so I am dropping the hook entirely instead of tuning which mode it forces.

With settle() gone, the AppCompatDelegate and org.junit.Before imports are unused, so they go too. The Looper and shadowOf imports stay for now. Whether the tests still use them needs a check, and any now unused should also go. The risk is that a screen recreates itself when night mode differs from a value left by another test. So the suite needs running in full, not test by test, to confirm no activity recreation shows up.